In the official challenge adapter, the database lookups that find the logged-in user's membership record and user profile use single-letter method calls such as `a(...)`. Nobody reading them can tell which call sets the filter and which is the comparison. Other screens are being moved to the descriptive query API. This adapter should read the same way and still return the same rows for the logged-in user, so these lookups can be maintained and checked.

The adapter runs two kinds of lookup. The first, near the top, reads LOGIN_USER with an empty-string default. It fetches the UserMemer rows whose UserId matches and the IDreamUser rows whose Unique matches, then uses the first membership row if the list is non-empty. The second, in the sign-success dialog, reads LOGIN_USER with "default" as the fallback and takes the first IDreamUser. Both build the query with `queryBuilder().a(...)` and a property condition `.a((Object) value)`. That pair is unreadable: the same letter means "add a where clause" on the builder and "equals" on the property.

I'll switch the builder call to `where(...)` and the property condition to `eq(...)`, matching the style other callers are moving to. I'll keep the `(Object)` cast, the `new WhereCondition[0]` argument and the closing `.d()` call as they are. Some other files also rename the terminal call to `list()`. Here I'm limiting the change to the filter and the comparison, so the rows returned and the null and size handling around them stay exactly as they are. The intent is a pure rename, so I should check that `where` and `eq` on the query builder and property types really are the same operations as the old `a` calls. I won't assume it.

A test should confirm the following. When a user row and a membership row exist for the login value, both lists come back with that row first. When no matching membership exists, the membership list is empty and the code takes its existing no-member path.